The view binding classes in the databinding package, starting with CustomViewUserStepsBinding, do not depend on the AndroidX view binding library. They implement an interface from a bare `viewbinding` package and look up child views through `Preconditions` from `app.sdk.session`. Some sibling bindings implement `binding.LayoutBinding` instead. All of these bindings should use the standard AndroidX view binding interface and its child-lookup helper. That puts them on the same footing as the rest of the AndroidX toolchain and stops them depending on an SDK session utility for something that has nothing to do with sessions.

Right now CustomViewUserStepsBinding implements `viewbinding.ViewBinding`. In `bind`, it resolves each child with `Preconditions.require(rootView, id)` and casts the result. Those children are imgUserStepNextStep, img_userstepsIcon, txtUserStepNextStep, txt_userstep_label, txt_usersteps_description and the inner view_userstep_root. Each lookup sits inside the labelled `missingId` block and is followed by a null check that breaks out. So the `require` helper has to return null on a miss, not throw, or those checks would be pointless. The need is the dependency itself. A general SDK session utility, and an interface in an unclear package, are standing in for what AndroidX already provides.

I am switching the import to `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when the id is absent, so the null-check-and-break structure stays as it is. Other bindings in this package call a generic `Preconditions.findChildViewById` without a cast. I could have kept that SDK method and just renamed calls, but that still leaves the session SDK coupling, so it doesn't solve anything. I am keeping the explicit casts here because they are harmless, and leaving the rest of the method's structure alone.

The same move applies to the sibling bindings. CustomViewSuggestionCardBinding and CustomViewTextUnderlineTabBinding use `Preconditions.require`. ItemCampaignStepBinding, ItemArticleNewsBinding and ItemBuySellFundTermsBinding implement `binding.LayoutBinding` and call `Preconditions.findChildViewById`; those need both the interface and the lookup replaced. CustomViewTextUnderlineTabBinding keeps tabIndicator as a plain View. After this, the build needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's build configuration. Anything that consumed these bindings through the old `viewbinding.ViewBinding` or `binding.LayoutBinding` types probably needs a look too.

A test should inflate the layout and assert that every field is wired. It should also remove one id, for instance txt_usersteps_description, and check that `bind` still reports that first missing id rather than crashing on a cast or a null.